The digital-robot calculation menu fragment keeps the grid size it receives in a field named `sqrt`. That name is misleading. The value comes from the "size" argument and is passed on unchanged as the "size" extra to the game activity, and no square root is involved anywhere. Anyone reading the click handlers or the field's doc comment has to work out that `sqrt` really means size. Please rename it so the field matches what it holds and the key it travels under. Behaviour must stay exactly the same.

Right now `CalcRobDigitalMenu1Fragment` declares `private int sqrt = 3`. In `onCreate` it overwrites that with `getArguments().getInt("size")`. The three level buttons (`btn_level0`, `btn_level1`, `btn_level2`) each start `CalcRobDigitalGameActivity` and put `sqrt` under the "size" extra, along with the matching `StarUtils` difficulty. The field is only ever a size, and the doc comment above it already calls it that, so the identifier is the only part out of step. The clean fix is a pure rename to `size`. I'm not adding a getter or a constant for the key.

The field is private, so renaming it only touches this class: the declaration, the assignment in `onCreate`, and the three `putExtra("size", ...)` calls. I'll leave the default of 3 alone, along with the "size" bundle key, the "level" extras, and the transition animations. Since the string keys don't change, both the caller that builds the arguments and the game activity that reads the extras keep working. A field called `size` inside a Fragment doesn't clash with anything in the lambdas, because no local variable there uses that name. That's worth a quick check after the rename. The null `getArguments()` case the comment warns about stays exactly as it is, which is right for a rename.

Nothing outside this file should need to change. To test it, start the fragment with a size argument and tap each level button. The intent each one launches should still carry that same "size" value and the expected difficulty. A simple Robolectric-style check on the started intent would cover this.